The bill payment screen's debit account dropdown lists every account the customer holds, so a user can pick an account that cannot be debited and the payment fails later at the bank. The dropdown should offer only operative accounts, and the account sent as the debit account in both the OTP request and the final payment request must be exactly the one the user picked. Sibling payment screens (utility, mobile recharge, premium, tax, school fee) should behave the same way.

Right now the account spinner in BillPaymentsCopedu is backed by accountNumbers, and both request builders fill DRACNO by taking accountNumbers at the spinner's selected position. The list and the lookup agree, but the list holds every account, not just those that may be debited. I want the spinner to show operativeAccounts and both DRACNO lookups to read operativeAccounts too.

The three places have to change together. The spinner only yields a position, so if the adapter used operativeAccounts while DRACNO still indexed accountNumbers, the same position would probably point at a different account and the wrong one would be debited. Both request builders, the first with an empty EMAILPIN and the second with the encoded OTP, need the same lookup so the account stays the same across the two steps. A more local option would be to filter accountNumbers inside this screen, but the sibling screens need the same restriction, so drawing on one shared operativeAccounts list keeps them consistent.

There is an edge case around the prompt entry. accountChoices gets the choice prompt at index 0, yet the spinner has never used that list. I still need to check whether operativeAccounts begins with a prompt and how the empty-selection check treats index 0, so a blank choice is still rejected and not sent as DRACNO. A test should pin down that the dropdown lists only operative accounts, and that picking the n-th entry puts that same account into DRACNO in both the OTP request and the confirm request.